In the NFC terminal parameter panel, the operator response time editor's layout constraint uses a bare 0 for its grid width. That reads like a zero-column cell and hides the intent. The intent is for the editor to span the rest of its row. The code should state that plainly so nobody "fixes" it wrongly, with no change to how the panel looks.

nfcTerminalParamPanelOperatorResponseTimeEditor is added to nfcTerminalParamPanel at gridx 0, gridy 1 with a gridwidth of 0. In GridBagConstraints, REMAINDER is defined as 0, so the editor already spans to the end of row 1. The layout is correct. The problem is that the literal 0 looks like a mistake, as if the component had no width. Someone could "correct" it to 1 and quietly change the layout.

I'll swap the literal for GridBagConstraints.REMAINDER. I won't pick an explicit count like 2, even though the filler panel below uses 2. That would tie the editor to a column count, while REMAINDER keeps working if columns are added. Since the value is identical, behaviour cannot change, and a test only needs to confirm the panel renders as before. The same bare-0 pattern appears for passwordField in EthInputDevicePasswordDialog, and I'm giving it the same treatment. Other bare-0 gridwidths in the project probably deserve a look too.